Booking details for the departure reminder are built in more than one place. The JSON parser and the booked-flight mapper produce separate models with different field names. Both should yield a single shared model of a booked flight, so the reminder can consume either source the same way.

Today BookingDetailsParser deserialises a BookedFlight from JSON with Gson. It builds an app.bookingdetails.BookingDetailsModel with fields departureTimeStamp, departureDateTime, airportIataCode, flightNumber, pnr and lastName. It takes departureDateTime from the epoch millis placed in the flight's departureTimeZone. Meanwhile BookedFlightMapper builds a separate BookedFlightItem whose origin field is called originAirportCode. The reminder is left with two near-identical shapes. I am moving to the shared reminder.BookingDetailsModel, whose fields are departureTimestamp and originIataCode. So here I only change the import and rename the two named arguments. The values stay the same: the timestamp, the zone conversion and the origin airport code.

The mapper is the other producer and moves to the same model. Any other callers of the old model or BookedFlightItem probably need a look too. Note that the mapper joins date and time strings without applying the zone, while the parser applies it. A test should check that the parser returns a model whose departureTimestamp and originIataCode match the source flight, and whose departureDateTime is the zone-local time.